The recent media list returns one more entry than the requested maximum. It also includes files whose type lookup yields zero, which means no known file type. The list should hold at most the requested number of items and only files with a recognised media type.

Right now the cursor loop in RecentMediaPresenter keeps going while max is non-positive or filesLibInfos.size() is at most max. When the size equals max the loop runs once more and can add another item, so a positive max gives max + 1 results. The fix is to stop once the size reaches max by using a strict less-than. I keep the check in the loop condition so no extra rows are processed. The max <= 0 branch still means no limit.

Type filtering has a similar off-by-one. MediaFileLoader.getFileType seems to return zero for names it can't classify, but the code only skips negative values. So I change the check to skip type <= 0 and fix the comment to match. It's worth checking that no real category maps to zero. A test should set max to a positive N with more than N media rows and expect exactly N items. It should also show that unknown-type files and directories are left out.